On the project member screen with handling enabled, removing the member in the last row and then tapping another member's "more" button crashes the app instead of expanding that row's menu. Opening the remaining member's options should still work after the removal.

In ProjectMemberStaffAdapter, the click handlers remember which row was expanded last in lastIndex. When a different row is opened or collapsed, they call all.get(lastIndex).setSpread(false) and notifyDataSetChanged(). If the last row was the expanded one and that member is then removed, all shrinks but lastIndex still points at the old final position. The next tap on another row calls all.get with an index one past the end. I'll add a check that lastIndex < all.size() next to the existing lastIndex >= 0 guard, in both branches that reset the previous row. Resetting lastIndex on every removal would also work, but removal probably lives in more than one place. The bounds check covers every path and doesn't depend on how the list shrank.

The test sets up three rows with handling open, with the project's member list set to "1002" and "1003". It expands the menu on row 2 and removes that member, then waits for the count to drop to 2. After that it taps the more icon on row 1 and asserts that the remove view is visible.